Killing a golden shark (TYPE_HUANGJINSHA) currently pays out twice. It gets its own gem reward and also the ordinary small-fish reward, and it is counted as both a big fish and a small fish. It should get only its own reward and count once, as a big fish. Separately, an enemy killed while frozen can come back to life when the ice wears off. That enemy should stay dead.

In the die handling, the TYPE_HUANGJINSHA block is a standalone if. It awards the achievement, 100 gems, the effect, and addBigfishNum. Control then falls through to the `if (isBoss())` chain. The golden shark is not a boss, so it lands in the non-boss branch and collects the small-fish reward and counter as well. The existing comment admits this. Turning the boss check into an else-if of the golden-shark check keeps each kill on exactly one path. I prefer that to adding a type exclusion inside the non-boss branch, because it fixes the whole chain at once. I'll rewrite the comment to match.

For ice, hitIce stores lastState and sets STATE_STOP only when the enemy isn't already stopped. releseIce assigns lastState without any condition. So if the enemy died under the ice, or releseIce runs without a prior hitIce, the state is overwritten. In the dying case that reverts the death. Guarding the restore with `state == STATE_STOP` means only frozen enemies are thawed. A second releseIce also becomes harmless.

Tests should check that a golden-shark kill gives the gem reward once and raises only the big-fish count. They should also check that an enemy killed while frozen keeps its dying state through releseIce.